The home and forgot-password screens cast views and helpers to project-local wrapper types. Examples are the coachmark animation view cast to a local AnimationView and the CPF field cast to CpfEditText. These wrappers should give way to the library and platform types the views actually are, so the casts and calls match the real classes.

In CoachmarkLayoutListener, the code looks up lottieanimationview_coachmark through findCachedViewById and casts it to the local AnimationView before assigning the computed layoutParams. The resource name says the inflated view is a Lottie view. So the cast should target com.airbnb.lottie.LottieAnimationView directly. The local AnimationView import then goes away and the Lottie one replaces it. Only layoutParams is touched here, which every View has, so the margin logic stays as it is: bottom margin of card.height / 3, then a one-shot observer on the anti-fraud bar.

This can't be done in one file alone. HomeActivityCoachmarkRunnable and its animator listener cast the same view and call playAnimation, repeatCount, setMinAndMaxFrame and addAnimatorListener. They have to move to LottieAnimationView at the same time, or the casts become inconsistent. The same cleanup applies elsewhere: the Refs.BooleanRef to kotlin's Ref.BooleanRef, the CpfEditText to TextInputEditText, and the IntentExtra and ColorResolver replacements in ScoreHomeView. The layout XML probably also needs a check that the declared class matches. A test should show that the coachmark gets its bottom margin and plays without a ClassCastException.